The item list row and its overflow menu icon build their modifiers through helper calls with unclear names, such as `d_2.e`, `a_2.k`, `a_2.o` and `draw.a_2.b`. Some of these calls also pass bare trailing numbers. Nobody reading the code can tell that the row fills the width, is clickable only when enabled, and is padded by the theme padding, or that the icon is clipped to a circle and is clickable. The code should state these modifiers by their standard Compose names, and the row, padding, clipping and click behaviour must stay exactly as it is.

Today `ItemListContent` builds the outer row modifier in three steps. First a call to `androidx.compose.foundation.layout.d_2.e` on `this.modifier`. Then `androidx.compose.foundation.a_2.k` with `this.enabled`, a null, the `DispatchAction` and the number 6. Last, `androidx.compose.foundation.layout.a_2.o` with the theme `Dimensions.padding`. The inner row takes its modifier from a static `d_2.a` field. The menu icon uses `androidx.compose.ui.draw.a_2.b` with `RoundShapes.circle`, then `a_2.k` again with false, null, `openAction` and the number 7. From the arguments and where the results go, these are fill-max-width, clickable, padding and clip. The names hide that, so I want to write them as `fillMaxWidth()`, `clickable(...)`, `padding(...)` and `clip(...)` and add the matching imports.

The hard part is keeping the clickable semantics. Those trailing integers look like default-argument bitmasks. With 6, `enabled` is probably honoured and the label and role take their defaults, so `clickable(enabled = this.enabled, onClick = clickAction)` should match. With 7, the first three parameters probably all take their defaults. That would mean the literal false is ignored and the icon stays enabled, so `clickable(onClick = openAction)` is the faithful form. If I carried the false across literally, I would disable the menu button. I want to confirm that reading of the masks before relying on it. Padding with a single Dp maps onto the all-sides overload.

For the inner row I plan `androidx.compose.ui.Modifier.fillMaxWidth()`. The local is declared as `FillElement`, and `fillMaxWidth` normally returns a plain modifier type, so I need to check that this still compiles. If it does not, the declaration has to widen to `UiModifier`, and the places that use it need a look too. The outer `androidx.compose.ui.draw.a_2.h` call around the clickable icon modifier takes the theme `iconShape`. I am leaving it as it is for now because I am not yet sure which call it is.

A test should pin down four things. The row spans the full width and applies the theme padding. Clicking the row dispatches `onClick` with the item only when `enabled` is true. The menu icon stays clickable whatever the value of `enabled`, and it opens the menu. The icon is still clipped to a circle.